In `buildHeadRequest`, the parameter names `account` and `pageUrl` don't match what the method actually deals with: the signed-in session and the API endpoint being probed. The names should describe those roles so readers and callers aren't misled. The request itself must not change.

Today `buildHeadRequest` takes an `Account?` named `account` and a string named `pageUrl`. It builds a HEAD request that uses the URL as given, with client identifier, source and version headers, an auth header produced by `getAuthHeader`/`getSessionIds`, and a `vt-account` header that falls back to an empty string when there is no account. The word "page" suggests a web page, but the call is really a probe of an endpoint. The account stands for the active session whose credentials get attached. I'll rename the parameters to `session` and `apiEndpoint` and leave the types and behavior alone. That is a smaller and more local fix than renaming the method or changing its signature shape.

This is a pure rename, so header names, values and the null fallback stay exactly the same. The KDoc just above still says "page URL", so it probably needs rewording to match. I also need to check for callers that pass these arguments by name, since Kotlin named arguments would break on a rename. A test should confirm that the built request is a HEAD to the given URL, and that `vt-account` holds the account name, or an empty string when the account is null.